When a Django view rebinds its context from itself, as in `c = dict(c)`, and then passes `c` to `render`, completion in the rendered template does not offer the context's keys. It should still list them (here `poll`), because copying a context this way is common in views.

getFunctionDictionaryKeys takes the text of the expression being resolved and scans the enclosing PyFunction for assignments to that name. It adds keys from dict-literal values. For call values it delegates to getCallDictionaryKeys. With `c = dict(c)`, the call's argument is the same `c`, so resolving it probably leads straight back into getFunctionDictionaryKeys for the same name. That probably loops without end or ends in a failure, rather than yielding the keys from `c = {'poll': 1}`.

My fix is to skip a call value when the expression being resolved lies inside it, using PsiTreeUtil.isAncestor(value, expression, false). This only applies when the lookup started inside that call, so calls elsewhere in the function are still followed. The keys still come from the dict-literal assignment. For the check to work inside the inner code that walks the assignments, the parameter has to be final. The test writes this view, opens the project and expects completion in polls/index.html at offset 7 to return exactly `poll`.